The forgot-password screen builds its SMS code request parameters by hand: OTP type, phone number, country code, channel category "tel" and version "3". The guest-binding screen does the same thing separately. These copies can drift apart from the registration flow that owns this request shape. The reset-password OTP request should use the same shared parameter construction as the registration flow. The screen's server error reporting should also go through the project's current error helper, not the older formatter.

Right now `onSend` in `ForgotPwdSelectActivity` fills a fresh `HashMap` with five keys: "otp_type" set to "reset_pwd", "otp_channel_no" from `phone()`, "country_code" from `country()`, "otp_channel_category" set to "tel", and "version" set to "3". It passes that map to `sendOtpRequest.execute`. `TouristPresenter` repeats the same five entries with its own `otpType`. The registration code in `PhoneRegPresenter` already has `buildSmsParams(type, phone, country)`. I'll call that instead, passing "reset_pwd", `phone()` and `country()`. The request then comes from one source, and a later change to the version or channel category reaches every screen.

Instantiating a presenter just to build a map is a bit awkward. A static helper would read better. But the method already exists as an instance method, and the guest presenter is switching to the same call, so I'll stay consistent rather than add a new utility. I still need to confirm `buildSmsParams` produces exactly those five keys and values. If it adds or drops any, the reset request would change.

The reply callback currently reports failures through `ErrorMessages.format(server_message, message, code)`. I'm moving it to `ErrorHelper.fromFields` with the same three arguments, and the "0" success check stays. Once the map is gone, the `HashMap`/`Map` imports here may become unused and need a look.

A test should check that the reset flow sends otp_type "reset_pwd" along with the phone and country. It should also check that a non-"0" code still reaches `onFailure` with the server message.